The simplified settings screen still types its "learn more about ranges" callback with the old BloodSugarMeasurementUnit. The rest of the simplified settings flow now works with the GlucoseConcentrationUnit measurement type. The screen's public Args should accept the same unit type so callers and pages agree and the module compiles cleanly.

Today SimplifiedSettingsScreen.Args declares onLearnMoreRanges as a function taking BloodSugarMeasurementUnit. The pages in this flow now carry GlucoseConcentrationUnit: the units page selects GlucoseConcentrationUnit.MG_DL or MMOL_L, and the ranges page uses MeasurementRange parameterised by GlucoseConcentrationUnit. So the callback's parameter type is out of step with what the flow produces. I will switch the lambda parameter to GlucoseConcentrationUnit and import it from the glucose measurement package. Keeping the old unit and converting at the boundary would keep two parallel unit types alive for no benefit. Whoever builds these Args, probably a navigation host elsewhere, needs a look so the callback they pass takes the new type.

In the companion ComposeDestination, Injectors.get currently relies on type inference. Once the surrounding types change, inference may no longer land on the right injector. I will give the type argument SimplifiedSettingsComposeInjector explicitly, matching the class already passed in InjectorArgs. A check should confirm that the learn-more action passes the currently selected GlucoseConcentrationUnit through unchanged.